The binding class for the photo screen layout is hard to read and maintain. It spells out fully qualified type names, repeats the same boilerplate comments on every method, and gives each view its binding slot in four separate hand-written statements. Nothing says which slot belongs to which view. The dirty-flag states are also undocumented. I want the class tidied into something a person can read and check at a glance: documented slot order, documented flag lifecycle, compact methods. Its behaviour must stay exactly the same: same slots, same view casts, same pending-binding semantics.

Today the class registers photoView, photoProgress, toolbar and ad_view_container in sViewsWithIds as slots 1 to 4, one put call each. The public constructor asks mapBindings for 5 slots, and the comment explains that slot 0 is the root. The private constructor casts the resulting array into the FrameLayout, ConstraintLayout, ProgressBar, PhotoView and Toolbar arguments of the superclass, with a stray blank line inside the call. It clears the tag on parentLayoutPhoto, tags the root with the binding and calls invalidateAll. The three overrides each carry a generic Javadoc and spread a one-line synchronized block over several lines. hasPendingBindings even uses an if and a separate return false to say what a single comparison says.

There is no bug here; the need is readability. The slot-to-view mapping is the thing most worth knowing, and right now you have to cross-check the static block against the array indices in the super call to learn it. I plan to state it once in the class comment: root at 0, then photoView, photoProgress, toolbar and ad_view_container. I also plan to build the table with a loop over the ids in that order, starting the counter at 1. I considered keeping the explicit puts, since they make each number visible. But with the order written in the comment, the loop removes the risk of two ids being given the same slot by a typo, and it keeps the count tied to the array. The slot count of 5 in mapBindings stays as it is.

The dirty flags need care. The field starts at -1. Probably the initializer only runs after the superclass constructor returns, so the field reads 0 until then and every bit counts as set only from then on. The constructor's invalidateAll narrows the flags to 1, and executeBindings sets them to 0. That lifecycle goes into a short comment on the field. The field keeps its public visibility and its -1 initializer, because other code may read it. hasPendingBindings becomes a direct return of dirtyFlags != 0 inside the lock, which keeps the read synchronized. invalidateAll still sets the flag under the lock and calls requestRebind outside it, as it does now.

I also import DataBindingComponent rather than writing its full name, and I rename the constructor parameters to component and views. These are cosmetic, but I have to keep every array index paired with the same cast and the same superclass argument position. Swapping two indices would compile and only fail at runtime with a ClassCastException. Other binding classes and callers should need nothing, since the public constructor signature and the static table's contents are unchanged. That is worth a quick check anyway.

A test should pin down that sViewsWithIds maps photoView to 1, photoProgress to 2, toolbar to 3 and ad_view_container to 4, with no other entries. It should check that a freshly constructed binding reports pending bindings and stops doing so after executeBindings. It should check that invalidateAll makes it pending again. Inflating the layout and confirming that each view field is non-null and has the expected type would catch any index mix-up in the constructor.